Opening the page analyzer viewer with no file name fails instead of showing the empty viewer page. Requesting a report directly by file name and index also fails when no file list from the selection applet exists in the session. Both cases should render normally, the second with no previous/next links.

In execute(), when the fileName parameter is empty, the code falls back to the "file-name" context attribute and calls equals("") on the result. When that attribute was never set, the result is null and the call throws, so the empty viewer bean never gets built. Later, a non-empty index is parsed and set on the bean to build prev/next links, but those links depend on the fileList that SelectPavApplet keeps in the session. On a direct request that list is probably absent, so the link-building path fails. I'll add a null check in both places. I'll also make omdateFormat an instance field, because a shared static SimpleDateFormat is not thread-safe across concurrent requests.

Skipping the index when fileList is null leaves the index at 0 and the links empty, which is the right result when there is no list to navigate. In the bean, the ResourceBundle becomes transient so the bean can be serialized, likely for the session. A test should cover both cases. With no file, the page should be pageAnalyzerViewer.jsp and the file name empty. With a file name and index=0, the task name should load and the prev and next links should both be empty.